The image viewer asks Glide for the full image using a bare Integer.MIN_VALUE as both width and height. A reader cannot tell that this means "original size". The call should say plainly that it wants the full-resolution image, and the viewer should behave exactly as it does today.

Today the fragment builds a bitmap request with Glide, using asBitmap, then load with imageUrl, then submit with Integer.MIN_VALUE for both dimensions. It then waits on the result in the try block that follows. The value only works because Glide treats it as a sentinel for "don't downsample". Nothing at the call site says so, and someone tidying up could "fix" it to a real size and quietly shrink the zoomable image. This is the same kind of magic-number cleanup the surrounding fragments are getting, where literal modes, options and states become named constants.

I could declare a local ORIGINAL_SIZE constant. But Glide already names this sentinel Target.SIZE_ORIGINAL, which I believe is defined as Integer.MIN_VALUE. Using the library's own name is clearer and stays correct if Glide ever changes the value. All I need is the import for com.bumptech.glide.request.target.Target and the swapped arguments. The value passed should be identical, so loading should not change. A manual check that the viewer still shows a large image at full detail when zoomed is enough.